The new settings-screen tests, which live in another package, need to install a hidden app and wait for background work to settle. Today the launcher install test keeps those steps to itself, so the settings tests would have to copy them. The settings tests should be able to reuse them instead.

LauncherInstallTest holds a few static helpers. GUEST names the sample guest package. waitFor spins the main looper until a condition holds, with a 5000 ms deadline. installOnDevice registers an APK as an installed package. All three have package-private access, so only tests in their own package can reach them. The settings test I am writing lives in a different package and needs the same steps, for example waiting until the extension install manager has a launcher.

I could copy the helpers into a shared utility class. Making them public is smaller, though, and keeps a single version of the looper-idling and install logic. So GUEST, waitFor and installOnDevice become public. SECOND stays package-private because nothing outside uses it yet. No behaviour changes, so the existing install tests should still pass as they are. The real check is that the settings test compiles and runs against these helpers.